The block actor on the puzzle board calls its scene2d base methods through short, meaningless names such as h, l1, k1, n1, a1, M0, m1, o1, T1, o and a2. Nobody can tell from reading it which calls read position or size, which set colour or visibility, or which one is the per-frame update. The board, the memory cards, the tug-of-war field and the level stage all need to read as ordinary scene2d code with the standard method names. Behaviour must stay exactly the same: edges, tween targets, pop states and highlight tints.

Today BlockActor computes its four padded edges from l1, k1, n1 and a1, which are its x, width, y and height plus or minus 4. It moves through tweens whose targets come from m1(1) and o1(1) shifted by gravitableCount * 102. It shows or hides itself in the state setter with T1, tints with o, and swaps sprites with a2. Its per-frame hook is M0, which calls the super version and then advances tweenManager. The constructor loads its region from the drawable atlas with h("block"). The logic is fine. The problem is that none of these names say what they do, so any change to edge or gravity code means guessing at the API.

I want each call mapped to the scene2d method it stands for: findRegion, getX, getWidth, getY, getHeight, act, getX(int), getY(int), setVisible, setColor and setDrawable. The argument 1 passed to getX and getY is an alignment flag, probably centre, so the tweens still target the block's centre point. That value and the 102 step stay as they are. This is a rename only; I will not reshape the arithmetic or the state branches. The tween engine calls (T, Q, H, z, d, b) and the easing references stay as they are for now. Their meaning is still unclear and needs a separate look, and mixing the two jobs would make review harder.

The risky part is act. The update runs only because it overrides the base method by name. If the superclass does not expose act(float) under that name, the tween manager would silently stop ticking. @Override should turn that into a compile error, but I need to check that BaseBlockActor and its chain of parents resolve it. The same goes for the other classes touched alongside this one, CardActor, TugOfWarField and LevelStage with its nested DividerBar and JumpBall. Their Group, Image, NinePatch and Actor types, and calls like setSize, setOrigin, setPosition and addActor, have to line up with the same renamed API at the same time, or nothing compiles.

A test should pin down behaviour that must not move. For a block at a known position, the padded edges are 4 outside its bounds. Setting state 0 makes it invisible. A nonzero state sets white and the pop drawable for that state. setHighlighted(true) uses the block drawable with whiteQuarter, and false goes back to the pop drawable with white. The gravity tweens move the centre by exactly gravitableCount * 102 along the right axis.